The login module now publishes its configuration contract with descriptive method names and asks the app for more settings: refresh schedule, video server token, quick login and QUIC. Our LoginConfig still implements the old contract, whose interface and method names are unclear single letters, so it no longer matches the module. LoginConfig needs to satisfy the current contract and behave exactly as before:

- no QQ config when the QQ app id is 0,
- no WX config when the WX app id is null or empty,
- login events still forwarded to LoginReporter.

Every new setting should use the module's defaults, so nothing changes for users.

LoginConfig implements an interface named j and exposes three methods, a(), b() and c(). They return the QQ config, the WX config and an event hook typed as s. The builder works as follows:

- It attaches an IVBQQLoginConfig only when appId is not 0.
- It attaches an IVBWXLoginConfig only when wxAppId is not empty according to TextUtils.isEmpty.
- It always attaches an anonymous s whose a(eventId, strings) passes the varargs straight to LoginReporter.reportEvent.

The class javadoc and the builder comments refer to a(), b() and c() by those letters.

The login service module now expects an IVBLoginConfig. On it the three existing answers are getQQLoginConfig(), getWXLoginConfig() and getLoginReport(). The event hook is an IVBLoginReport with reportUserEvent. The contract also asks for getRefreshSchedule(), isUseVideoServerToken(), isUseQuickLogin() and isUseQUIC(). Code written against j and s won't compile against it. The fix is mostly renaming, plus answers to the four new questions.

I am keeping the structure as it is and only retyping it:

- The fields and setters stay.
- The loginService field and the setLoginService parameter become IVBLoginReport.
- The anonymous hook implements reportUserEvent and still calls LoginReporter.reportEvent with the same arguments.

The setter is public and is probably called only from the builder, but renaming it buys nothing for this change, so I leave its name alone.

I could wrap the old class in a separate adapter that implements the new interface. That would keep two contracts alive for no benefit, because the old one is gone from the module.

For the new settings I want the module's defaults, so the app's behaviour does not move. getRefreshSchedule() returns a new VBLoginRefreshSchedule, and the three boolean flags return false. That means no video server token, no quick login and no QUIC. The old contract probably never exposed these, so false is the conservative answer. Still, it is worth a look at how the module behaved before, to confirm none of them was effectively on.

Returning a fresh schedule on every call is simple. It only matters if the module calls the getter repeatedly and relies on getting the same instance back, and that still needs checking in the module. Caching one instance in a field would be a cheap fix if it turns out to matter.

The null cases must survive unchanged. An appId of 0 still means no QQ config, so getQQLoginConfig() returns null. A null or empty WX id still means getWXLoginConfig() returns null. The report hook is always present. I'll update the javadoc and the builder comments to name the new getters and the defaults.

Elsewhere, any code that calls a(), b() or c() on a LoginConfig, or that implements s itself, has to move to the new names. The login adapters that receive callbacks from the wrapper login service probably need the same treatment, and I still need to go through them.

A test should build LoginConfig with appId 0 and with a non-zero appId, and check whether getQQLoginConfig() is null. It should build with a null WX id, an empty one and a real one, and check getWXLoginConfig() each time. It should check that getLoginReport() is never null and that reportUserEvent reaches LoginReporter.reportEvent. Finally, it should check that getRefreshSchedule() is non-null and that the three flags are false.